The hand-written binding classes, including NotificationsBinding, take their variable and field ids from BR2 instead of the project's standard BR id class. Every binding should use BR, so that the ids they compare and notify with probably match the ones the rest of the app uses.

Right now NotificationsBinding imports com.evletix.wealth.my360.BR2. In onChangeViewModel it compares fieldId against BR2._all, and on a match it sets bit 1 in dirtyFlags so an included navigation change reruns this binding. If BR2's values differ from the ids the included DefaultNavigationBarBinding actually sends, that comparison probably never matches. I am not introducing a new id class or a mapping layer between the two. I am pointing at BR, which the other bindings are moving to as well.

The work is a rename only: the import and the one reference. No logic or dirty-bit value changes. Every other binding that uses BR2 has to switch too, or the ids stay mixed. I still need to check that BR defines _all. A test should fire an all-fields change on the included navigation binding and assert that NotificationsBinding marks itself dirty and asks for a rebind.